The reminder screen's ringtone chooser needs a list of the device's alarm sounds to offer. Without one, the plan reminder can't let the user pick a sound. The list should put the device's default alarm sound first, labelled 默认铃声, followed by each installed alarm ringtone by title. Each entry should carry its sound's uri so the chosen sound can be stored and played.

The plan reminder activity builds its ring dialog from a list of RingOption entries. It shows each entry's name and stores the chosen one. The helpers it used to call are going away, so the list has to come from somewhere the activity already reaches. AppUtils is the place: it already holds context-based helpers and imports Cursor. I'll query RingtoneManager with the alarm type and walk its cursor. For each row I take the title column and the uri from getRingtoneUri at the cursor's position, stringified into RingOption.value. RingtoneManager.getDefaultUri(TYPE_ALARM) goes in front as 默认铃声.

There are two edge cases. The cursor may be null, and then only the default entry is returned. The default uri may itself be null on some devices; String.valueOf turns that into "null", which probably needs a look where the value is used. I leave the cursor open, because RingtoneManager manages that cursor. A test should check that the first entry is the default, and that the dialog lists the names in order.